The screen that lists the available tests is hard to read and maintain. Its base class, its database reference and most of the calls it makes (toolbar setup, the up button, the loading spinner, the read of the "tests" node, loading the item icon) go through classes and methods with short, unclear names. Nobody can tell from the code what they do. I want the screen written against the standard AndroidX, Firebase Realtime Database and loading-indicator APIs, with exactly the same behaviour: same toolbar and up button, spinner shown while loading, a single read of "tests", and the same icon on each row.

Right now Tests extends i_2, holds its root reference as an h_2 obtained from j_2.a().b(), and calls A(toolbar) twice, z().m(true), loader.b() and dbRef.j("tests").b(new TestLoadCallback(this)). The adapter sets its icon with z.a_2.d(context, R.drawable.ic_appicon). From how each one is used, I read them as an AppCompatActivity, a DatabaseReference from the default database, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), the indicator's show(), child("tests") with a one-shot listener, and ContextCompat.getDrawable. The opaque names are the whole problem. The logic itself is fine, but nobody can check it or change it safely.

I could leave the names and add comments, or wrap them in small helpers. Both keep the unclear types in place and add a layer that does no work, so I am calling the library APIs directly instead. The choice that matters most is the listener. The callback is described as filling the list once and hiding the loader on success or failure, so b(...) has to become addListenerForSingleValueEvent, not addValueEventListener. Otherwise the list would keep receiving updates and could add duplicate rows. TestLoadCallback then has to implement ValueEventListener with the usual onDataChange and onCancelled signatures. I still need to look at that class, because it lives outside this file.

I am keeping the rest as it is so behaviour does not shift. setSupportActionBar stays called twice. Objects.requireNonNull stays around the action bar. The deprecated getResources().getColor for the toolbar title stays. The loader is still made visible before show(). The adapter still shares the same tests list, so notifyDataSetChanged keeps working. Tidying any of this is a separate change.

The same migration is happening in QuizFragment, ReportFragment and AttemptTest. Their fragment and activity bases, reference types, child paths and loader.show() calls all need the same mapping, and I will keep the mapping the same across all of them. To test it, I will open the screen and check three things. The loader appears and then goes away once the data arrives or the read fails. The up arrow shows and navigation still works. Exactly one read of "tests" fills the list, and a later change in the database does not re-trigger it. Each row should show the app icon and the "name : timeMin" label.